Our Robolectric test classes run on the stock runner, so work that one test queues and never finishes can probably carry into the next test and make results depend on run order. Every Robolectric test class should run under one shared setup that clears that leftover work, so results stay stable.

Today each test class, UserCenterActivityTest among them, is annotated with RobolectricTestRunner. Nothing there clears the main looper or background tasks a test leaves behind. Activities, services and providers under test probably post messages or start async work that outlive the test method. Cleanup is left to each class: this one has an @After, and it imports UnbindAllTask. Per-class teardown is easy to forget in new tests.

I'd rather put the draining in one project runner, DrainingTestRunner in com.huawei.abilitygallery, than copy @After blocks into every class. It probably extends RobolectricTestRunner, so SDK and manifest setup should stay the same. I still need to check that. Each class then just swaps the @RunWith target and its import. This one and the other Robolectric classes (services, providers, layout inflation, utilities) change the same way. Classes that use Looper directly need a look, since a runner that drains the looper could interact with their own idling. The existing @After should keep working alongside the runner. A check worth making is that the suite passes in different orders and that no queued work reaches a later test.